Copying or pasting in the table with nothing selected currently fails. Copy with an empty selection indexes into the empty arrays of selected rows and columns. Paste with no selection has no anchor row or column. Either case probably throws instead of behaving sensibly. Copy with nothing selected should show the existing "Invalid Copy Selection" message, and paste with nothing selected should simply do nothing.

The copy handler checks that the selection is one contiguous block. It compares numrows and numcols with the spans of rowsselected and colsselected, and it reads rowsselected[rowsselected.length - 1] and rowsselected[0]. When nothing is selected those arrays are probably empty, so the check itself throws an index exception before the dialog can appear. The paste handler takes startRow and startCol from element 0 of getSelectedRows() and getSelectedColumns(), and it fails the same way without a selection.

For copy, I put numrows == 0 || numcols == 0 at the front of the condition. Short-circuiting then stops the array reads from running, and an empty selection takes the same path as a non-contiguous one, showing the "Invalid Copy Selection" dialog. That fits, because an empty selection really is an invalid copy selection. For paste, there is nothing to report, so I return early when getSelectedRow() or getSelectedColumn() is negative, which is how JTable reports no selection. I also update the comments to say a block must be non-empty and that nothing is pasted without a selection. Tests should cover three cases: copy with no rows or no columns selected shows the dialog rather than throwing; paste with no selection leaves the table unchanged; and existing contiguous copy and anchored paste still work.